The object-tabs activity still has leftover boilerplate. It casts the result of findViewById for the banner ad container even though the cast is not needed. Its onDestroy copies the banner ad into a throwaway local before destroying it. This noise should go and behaviour should stay the same, matching the cleanup in the other activities.

In onCreate, mExpressContainer is assigned from findViewById(R.id.express_container) with an explicit (FrameLayout) cast. The generic findViewById already infers the target type from the field, so the cast is redundant. I am dropping it here, as I am for the ViewPager and the page views in the animals activity. The closeButton line already follows that form.

In onDestroy, the code copies mTTAd into a final local mTTAd2, null-checks the local and destroys it. onDestroy runs on the main thread and nothing in this method reassigns mTTAd between the check and the call, so the copy adds nothing. Checking and destroying the field directly does the same work. The null check must stay, because mTTAd is null when ads are disabled or no ad came back. A test only needs to confirm that destroying the activity with and without a loaded ad neither crashes nor skips destroy().